The Order model no longer builds against the rest of the app. It uses a JSON-naming annotation with the unclear name tv2 instead of the one Gson reads. It calls value() on the FConstant order and call-type enums, which now expose value as a property. It also reads trade fields through lower-camel accessors such as mKIDX and t_SEQ that no longer match. Order should compile again, still read "oc_type" or "ocType" from server JSON, and keep its buy/market checks and trade conversion behaving as before.

Order is a data class that the shared FConstant.gson fills from server JSON. Its oc_type field carries an annotation from an unclear class, tv2, with value "oc_type" and alternate "ocType". Gson only honours its own SerializedName, so I use that with the same value, the same alternate and the same @field: target. Favorite and Price need the same swap, so the models stay consistent. isMarket and isBuy compare callType and oc_type against FConstant.CallType.MARKET.value() and FConstant.OrderType.BUY.value(). In FConstant these enums declare value as a constructor property ("2" for MARKET, "B" for BUY). I read it as .value rather than adding function shims, which would only keep the odd call form alive. Conclusion and MyOrder get the same edit.

The conversion from a trade record reads mKIDX, cIDX, mKCIDX, oC_TYPE, oC_CALL_TYPE and t_SEQ. I switch these to MKIDX, CIDX, MKCIDX, OC_TYPE, OC_CALL_TYPE and T_SEQ. The trade class probably exposes its fields under those upper-case names now, but I still need to check it before relying on that. The logic stays the same. A null OC_TYPE falls back to BUY's value. OC_CALL_TYPE greater than 1 gives MARKET's value, and anything else gives NORMAL's. The other imports, including t74, stay untouched.

A test should deserialize Order from JSON using "oc_type" and again using "ocType", and check that both populate the field. It should confirm isBuy is true only for "B". It should also cover the trade conversion: a null OC_TYPE gives "B", OC_CALL_TYPE of 1 gives "1", 2 gives "2", and T_SEQ lands in tseq.